When a user denies the camera permission on the start screen, the app gets stuck there and never moves on to sign-in. Only a grant leads onward. A denial should still take the user to the sign-in screen, the same way a grant does. Sign-in asks for the camera again when it opens, so the user keeps a second chance to allow it.

Right now checkPermission calls StartFragmentPermissions.requestCameraPermission. onRequestPermissionsResult forwards the answer to handlePermissionResult, and that calls goToLogin only when PermissionUtils.verifyPermissions says every entry in grantResults is granted. Nothing handles a denial, so the fragment just sits there. goToLogin is annotated @NeedsPermission(CAMERA), which marks it as running only once the permission is held. I don't want to drop that gate, and I don't want to call goToLogin unconditionally from checkPermission. Either would skip the request on the start screen entirely.

Instead I'll add an @OnPermissionDenied(CAMERA) method, onCameraDenied, that just calls goToLogin. It is package-private like goToLogin, so the helper class can reach it. Then handlePermissionResult gets an else branch calling target.onCameraDenied. The comments about granted-only need updating to say either answer leads to sign-in. The reason to go on to sign-in anyway is that sign-in asks for the camera again, so a denial here isn't final. I'm not handling "never ask again" separately: the denied path covers that result too, and it moves on the same way. The test should launch the start activity, wait for the permission request, and answer it with PERMISSION_DENIED. It should then check that LoginActivity opens and that the start activity is finishing.